RxBus subscribers and posters across the app use bare numeric event codes such as 279 for the shopping refresh. Senders and receivers can drift apart without anyone noticing, and the codes are hard to read. Each code should be defined once, with a readable name, and every place should refer to that shared definition.

In this fragment, refreshShopping is subscribed with the literal 279 and runs on the main thread, where it logs and calls getShoppingData. MainActivity posts that same 279 when the shopping tab is selected and refreshShopping is set. The only thing linking sender and receiver is two identical integers in separate files. ShoppingFragment2 also listens on 279, and 281 for the gift refresh, so a typo anywhere would break a refresh with no error.

Constants in com.ralmerex.owner.global is already imported by OrderPaidActivity, so I am putting the shared names there instead of creating a new event-code class. I am adding REFRESH_SHOPPING and importing Constants here. The constant has to be a compile-time int, since annotation values require that. Its value must stay 279, or any poster not yet migrated will stop reaching this handler. The other subscribers and posters move over at the same time, and I still need to search for leftover literals. A test should confirm that posting Constants.REFRESH_SHOPPING still triggers getShoppingData.